In the company apps list, a row for an app with a negative id can show the icon, name and click action of some earlier app when its view is reused while scrolling. Separately, apps whose URL uses https are not opened the way http links are. Both should behave correctly.

Today getView only sets the icon, name and light click listener inside the branch for a non-negative id. A negative-id row on a recycled view therefore keeps whatever the previous row set. That includes any image-loader task still in flight, which can later drop the old icon into this row. The comment already admits the leak. I want to reset each reused view first: cancel the pending image display for holder.icon, clear the drawable, blank the name and remove the click listener. The existing branch then fills them in for valid apps. This is simpler than adding an else branch, and it also covers any field the valid path only sets conditionally.

The URL dispatch checks only for "http://", so https links probably fall through to no action. I'll accept "https://" alongside it and route through getUrlPar and Engine.viewUrl the same way.

Tests should pin down two things. First, a negative-id item bound on a view used earlier for a valid app shows no icon or name and does nothing on click. Second, an https URL opens through the web path.